The web-view restart lambda's second variant calls a location-request view in the app utilities class, but that view doesn't exist, so the code fails to build. It should exist with the argument types the lambda passes. Since nothing composes it, it should draw nothing.

Today AppUtilsKt holds only the locations handler composable, which delegates to e6.j_2.f, and the LOCATION_REQUEST constant. Meanwhile app.ui.buttons.WebViewContent's default branch calls AppUtilsKt.LocationRequestView with a boolean, a model.WebViewPayload, a boolean, a WebViewViewModel, the composer and the changed and default flags. Because nothing defines that method, the call cannot resolve. Nothing in the tree composes this view, so I won't invent any content for it. I'll follow the same shape as the other uncomposed parts, g_2.e and j_2.h: open a restart group, end it, and, only if endRestartGroup returns a scope, store a WebViewContent built from the same six values in its block. A null scope is simply skipped.

Alongside this, model.WebViewPayload has to exist as a type, even an empty one, since nothing builds it or reads it. WebViewContent also needs its variant-0 target and imports sorted out. A test should check that a call leaves a restart block that is a variant-1 WebViewContent holding the same arguments. Running that block should call back into this method, with the changed flags passed through d1.c0_2.O after bit 0 is set.